The dev chunk commands act on the wrong chunk when the player stands at negative coordinates. Standing at x = -0.5, for example, "/tbs dev chunk moveup" and "/tbs dev chunk clear" hit chunk 0 instead of chunk -1. Both commands should always act on the chunk that actually contains the command's position, whatever the sign, so they can be trusted anywhere in the world.

Both commands read `it.source.position`, which is a double-precision vector. `moveup` turns it into a chunk index with `pos.x.toInt() shr 4`. `toInt` truncates toward zero, so -0.5 becomes 0, and 0 shr 4 gives chunk 0 rather than -1. `clear` passes the raw doubles to `ChunkHelper.clearChunk`, which probably does a similar truncating conversion inside. The shift itself is fine, because `shr 4` on a floored integer rounds toward negative infinity. The bug is the truncation before the shift. I'll floor first with `BlockPos.containing(it.source.position)` and shift the block coordinates. I could change `clearChunk`'s signature instead, but it takes doubles and other callers may depend on that. So I pass the floored block coordinates back as doubles, and whole numbers should convert cleanly whatever it does inside.

The test should stand the player at (-0.5, 64, -0.5) and put stone at (-1, 60, -1) in chunk (-1, -1) and at (1, 60, 1) in chunk (0, 0). After `moveup 5`, the stone at x = -1 should move to y = 65 and the stone at x = 1 should stay put. `clear` should report "packet chunk -1 -1 to Player" and remove only the lifted stone. Afterwards the test should clean up the leftover stone and move the player back.